In the cart's delivery-date dialog, tapping the date or time field only switches the choice to "later". No picker opens, so there is no normal way to pick a day or a time for a scheduled order. Tapping the date field should open a date picker on the dialog's current day, and tapping the time field should open a time picker. The picked values should fill the fields in their usual formats, confirming should save them on the cart, and reopening the dialog should show the saved time. A pick-up cart's dialog should keep its pick-up labels.

Right now the dialog fragment wires the date and time fields, and their end icons, to a plain lambda that calls `viewModel.updateSelection(SCHEDULED)`. Nothing else happens. The date-picker branch of `DeliveryDateClickListener` exists, but it is not reached from these fields. Even if it were reached, it casts the context to `HiltContextWrapper`, and its own comment says any other context throws `ClassCastException`. It also reads its starting Calendar out of `fragment.dateFormat`, which is probably a formatter and not a Calendar. Because of this, the cart test has only been able to schedule a pick-up by typing strings straight into the autocomplete fields, which no user can do.

So I need the fields to open real pickers. The fragment should also hold a day and a time that the pickers open on and write back to. I'll add `dateCalendar` and `timeCalendar` as `@JvmField` lazies on the fragment, because the Java click handler reads them through `getValue()`. The fields keep selecting the scheduled option, and then they delegate to `DeliveryDateClickListener`. The end icons and the fields each get their own case, and confirm becomes a listener case too.

For the date picker I'll build a platform `DatePickerDialog` on the fragment's context instead of going through `UiHelpers.createDatePicker`. That removes the context cast and the child fragment manager from the path. It also lets Robolectric find the dialog with `ShadowDialog.getLatestDialog()`. I still want the range `createDatePicker` gave with its flag 4 (14 days). That range runs from today's midnight through midnight 14 days later, so I'll derive today's midnight by formatting and parsing "yyyy-MM-dd" and set the bounds from it. In the callback I clear a fresh Calendar before setting year, month and day, so the millis handed to the fragment's `onDatePicked` land on midnight with no leftover time of day. The month from the picker is zero-based, and `Calendar.set` expects exactly that, so it passes through unchanged.

The null-context guard stays: a detached fragment shows no picker. While I'm in this listener, I'll switch the navigation case to the plain `NavController`/`NavHostController` types. It still routes host controllers through `NavigationController.popBackStack` and lets every other controller pop its own stack. In `SelectDeliveryDateClick`, the inline time-set lambda moves into `DeliveryTimeSetListener`'s default case, so both screens handle a picked time the same way. I still need to check that that case formats with "hh:mm a" and validates the date and time the way the lambda did.

The edge I care about most is reopening. The dialog should show the cart's scheduled time, not "now", which means the time field and the calendars must be seeded from the cart's saved delivery date when the dialog opens. A second edge is the label: a pick-up cart's dialog must show `pick_up_time_label` for the time label.

The test should drive the flow the way a user does. It checks the pick-up label, taps later, and taps the date field. It takes the latest `DatePickerDialog`, updates it to tomorrow and presses positive. It taps the time field, sets 12:00 on the `TimePickerDialog` and presses positive. Then it asserts the fields read tomorrow in "EEEE, MMMM dd, yyyy" and "12:00 PM". After confirm, the cart must hold deliveryNow false with tomorrow at "T12:00:00", and the details line must read "MMM dd, yyyy | 12:00 PM". Finally the test opens the dialog again and expects "12:00 PM" in the time field. I'll rename the old `day` string to `saved`, since `day` now names the Calendar used for the picker.